On a post's detail page, the "more" menu on a reply always offers the same options whoever is looking. A post's author cannot pin a reply under their own post. The server already tells us, per post, whether the signed-in user may pin and manage replies, and the app should honour that. The author should see a "Pin" option that pins the reply on the server. An ordinary reader should not be offered it. Without this, authors have no way to highlight a useful reply.

Today the reply options menu, the llGaltaFenReplyMore layout opened from ivRvItemGaltaFenReplyMore, is built the same way for everyone. The existing test signs in as a reader, opens the menu, and only looks for "Delete". The server response RespGaltaFenInfo carries the pin flag for the post itself but nothing about what the viewer may do with replies. So the client cannot decide whether to show a pin action. I'm adding canTop and canManage to that response, both defaulting to false so older payloads still parse. PostsServiceImpl maps them into a PostsDetail.Permission on the domain model. The detail page then probably reads that permission when it builds the menu, rather than guessing from uid equality on the client. The server is the authority here, and the permission can also cover group managers, not only authors.

The page and adapter that build the options menu still need a look. They have to add a "Pin" entry only when permission allows it. Tapping it should call the backend's pin endpoint for that reply, and the fake backend has to record isTop on the stored reply. The menu is built when the page opens, so the permission must be loaded before then, or the menu has to be built lazily.

For the tests, I'm extending the reader case to assert that no "Pin" entry is offered while "Delete" still works. I'm adding an author case: sign in as the post's owner and send a reply through the reply box. Then confirm it is stored with the author's uid and shows up in the list. Finally, open its menu, tap "Pin", and wait until the server-side reply reports isTop.